The date adapter for Gson is hard to read. Its deserialize and serialize methods are full of needless casts, temporary variables and null-shuffling. One example is a cast of null to a Date, and another is a null-check call on JsonNull.INSTANCE. The same clutter shows up in redundant casts and unused imports across the app. I want this code cleaned up into plain, idiomatic Java so it is easier to review and maintain. Behaviour must stay exactly as it is: the same parsing, the same subtype handling, the same exceptions, and null dates still written as JSON null.

Right now deserialize copies the element into an Object, nulls it out when it is not a JsonPrimitive, and casts it back to JsonPrimitive. Only after that does it take the string, and only when the cast result is non-null. The net effect is simple: a primitive yields its string, and anything else (object, array, JsonNull) yields null. I can say that in one conditional expression over json instanceof JsonPrimitive. The comment about objects, arrays and null ending in the JsonParseException still holds, because the later code is untouched and still receives a null string in those cases.

The subtype branches cast new java.sql.Date, Timestamp and Time instances to java.util.Date. All three are subclasses, so the assignment works without a cast. The initial (java.util.Date)null is the same kind of noise. I am keeping the Intrinsics.areEqual comparisons and the IllegalArgumentException message exactly as they are. Swapping them for equals calls would be a separate change, and it could shift behaviour if typeOfT were null.

In serialize, the code builds a JsonPrimitive or null, falls back to JsonNull.INSTANCE, and runs a not-null check on that constant. A single ternary returns the same thing: new JsonPrimitive(formatted) when the formatter produced text, JsonNull.INSTANCE otherwise. The remaining Intrinsics use here is only that redundant check, so it goes. I am not restructuring the sneaky-rethrow helper or the ParseException path. The comment says unparsable text surfaces as a checked ParseException rather than a JsonParseException, and that has to stay as it is.

The same tidy-up applies elsewhere: redundant casts on Gson.fromJson results, lambda casts to ObservableOnSubscribe and Consumer, casts on GoogleApiClient builder arguments, and imports those casts no longer need. Existing tests should pass unchanged. A focused test should pin down four things. First, each of Date, java.sql.Date, Timestamp and Time deserializes to its own runtime class. Second, a non-primitive element still produces the same exception. Third, an unsupported type still throws IllegalArgumentException. Fourth, serializing null yields JsonNull.INSTANCE while a real date yields a string primitive.